In the column chart view, the x-axis labels get their text size from whichever label happens to be last with a non-zero width, not from the widest one. A longer label earlier in the list can then overflow its slot. The text should be sized so that every label fits.

Right now the loop over getStringArrayX() sets maxWidthStr to any label whose measureTextWidth is positive. In practice that is the last non-empty label, and the code after it shrinks the paint's text size until that string fits 80% of a slot. If the last label is short, for example "1" after "12", the shrink stops too early. The wider labels and the value text then draw with a size that does not fit. The old comment describes this behaviour honestly, but the behaviour is wrong.

I'll change the condition so that a label replaces the current pick only when it measures wider than maxWidthStr, or wider than zero while nothing is picked yet. I'll also rewrite the comment to say the widest label is kept. Re-measuring the current pick on every pass is a little wasteful, but the label count is small. Ties keep the first label, which is fine because the width is the same. An array of all-empty labels still leaves maxWidthStr null, as before, so the code that follows is unaffected. A test should give labels whose longest entry is not last and check that the resulting text size makes that entry fit.